Interstitial rotation reads its network order from its own singleton, while native ads and the activity's default priority lists use the shared ad configuration. A screen that sets its interstitial priority therefore does not change the order interstitials actually try networks in, and the two code paths can drift apart. Interstitials should walk the same configured interstitial list that the rest of the ad framework uses. The index wrapping, the retry-through-the-list behaviour on load failure, the online-only failure throttling and the loading log line should all keep working against that shared list.

Today InterstitialManager holds `config` as the AdNetworkRotation singleton and asks it for `size(true)` and `get(adIndex, true)`. loadNextAd wraps `adIndex` back to 0 when it is negative or not below the list size, then picks the network at that position, falling back to ADM on null. The failure path reads the same size into `networksSize` to decide whether to advance `index` and post another attempt, and only records a failure with `reloadLimiter` when `ConnectionChecker.isConnected` says the device is online. The logging line also prints the size and `getNetworks(true)`. Native code, such as NativeAdRecyclerActivity, already reads from AdConfig, whose lists come from the activity's default priorities through `attach`, so the interstitial order is the odd one out.

I will switch `config` to `AdConfig.getInstance()` and use its `getSize(true)` and `getNetworkAt(adIndex, true)`, keeping `getNetworks(true)` for the log. I'm not adding an adapter in front of the old rotation class, because then two sources of truth would stay alive. One difference matters: `getNetworkAt` returns NONE rather than null past the end. Since the index is wrapped into range first, and AdConfig only replaces a list with a non-empty one, an in-range lookup should always hit a real entry. The null fallback to ADM stays as a harmless guard. The connectivity check moves to `NetworkUtils.isConnected`, and I still need to confirm it takes the same context from `resolveContext(null)`. I'm also importing UnityInterstitialAd, which the Unity branch of this file probably needs under the new package layout. The native recycler call sites move from `getNetworkCount`/`getNetwork` to `getSize`/`getNetworkAt` too.

A test should pin several things down. Negative indices and indices equal to the size wrap to 0. Each index in range returns the configured interstitial network in order. After `attach` with custom interstitial priorities, the manager follows that order. The failure chain makes exactly as many attempts as the list has entries. Offline failures do not reach `reloadLimiter`.